In a one-to-one chat, the face board opens but does not work with the message box. Tapping a face should put it into the box at the cursor, not at the end. The board's delete key should remove the character before the cursor, or the whole face if one sits there, never half of one. While the board is open, the face key should show a keyboard icon, and it should return to the face icon when the board closes. When a pack tab is tapped, that tab should stay marked after the board redraws its tabs.

Today the chat's helper wires the face key and the audio key and manages the bottom panel. I can't find anything that connects a face tap on the board to the editor, so a tapped face probably goes nowhere. When `showBottomLayout` swaps panels, it never changes `mEmojiButton`'s image, so the key looks the same whether the board is open or closed. In the tab adapter, a tap updates `mCheckedPosition`, saves the choice and calls notify. The board, however, rebuilds its tabs from the entity list and its "select" flags, and those still point at the old pack, so the mark probably snaps back.

For faces, I will set an `OnFaceItemClickListener` on `mFaceLayout` inside the helper, where both the board and the `XiziRichTextEditor` are already held. For a normal face it calls `insertIcon(name)`, which I expect to insert at the cursor of the focused edit. Delete is the harder case. I could compute spans myself and cut the `[x:n]` token out of the text, but the editor's own key handling already has to treat a face span as one unit when the user presses backspace. So I will send a `KEYCODE_DEL` down/up pair to `getLastFocusEdit()`. That gives board delete exactly the same behaviour as the soft keyboard's backspace, including the case where the cursor sits at the start and nothing is removed. The cost is that I depend on that edit honouring synthetic key events, and the test should prove it does.

For the key icon, `showBottomLayout` will pick `ic_keyboard` when the panel being shown is `mFaceLayout`, and `ic_emoji` for any other panel. `hideBottomLayout` will always reset it to `ic_emoji`. That covers closing by tapping the key again as well as closing from elsewhere.

For the tabs, when one is tapped I will rewrite each entity's select flag in `mList`, "1" for the tapped entity and "0" for the rest, before notifying. A rebuild from the list then shows the same choice as `mCheckedPosition`.

On testing, `ChatTest.openChat` currently goes through the login screen. The face test has to start from `MainTabActivity` so the packs get fetched and unpacked first, so I will split the login-and-open half out into a public `logInAndOpenChat` that the pack test can reuse as well. The new chat test does the following:
- waits until Realm holds two `FaceUpdateDetailsInfo` rows with `rar_flag` 1, then opens the chat;
- sets "好的" with the cursor after the first character and taps `ivEmo`;
- checks that `rlFaceboard` is shown and the key shows the keyboard drawable;
- waits for the first pack's list to have two children and taps the first face, expecting "好[x:1]的", which pins insertion at the cursor rather than at the end;
- taps `delete_layout` once, expecting "好的", so the face goes as a whole, and again, expecting "的", so a plain character also goes;
- taps the key again and checks the board is hidden and the face icon is back.

The pack test extends the download scenario into the chat. It opens the board and finds the tab strip inside the `HorizontalScrollView` at the head of `rcv`. It waits for two tabs, checks that the first has the `#EEEEEE` background, taps the second, and waits until only the second is marked.